The SSO account manager class in app.sso has been renamed from SsoAccountManager to SSOAccountManager. Every consumer, including the Java field injector for TickerFragment, still refers to the old name, so the project no longer compiles. All references must follow the new name.

TickerFragmentFieldInjector imports app.sso.SsoAccountManager and declares injectAccountManager with a parameter of that type, which it assigns to TickerFragment.accountManager. Once the class is called SSOAccountManager, the import and the parameter no longer resolve. TickerFragment's injected field also has to take the new type, or the assignment no longer type-checks. Java is case-sensitive, so the old spelling does not work as an alias, and I do not want a typealias or a shim kept around. The clean fix is to update the import and the signature. The parameter name ssoAccountManager and the method name stay as they are, so callers of the injector are unaffected.

The same rename has to reach every other consumer: the AuthModule factories, StageFragment, TickerClickCallbackImpl, SignUpRequirementManagerImpl, MainViewModel, MyAccountViewModel, SplashActivity2 and StageRecyclerViewModel. I need to search the whole project for any remaining "SsoAccountManager" token. There is no behaviour to test. A full build, together with a check that injection into TickerFragment still sets accountManager, is enough.